In the example activity, the two containers stacked in the vertical layout get their width from the bare literal -1. That is hard to read and hides that the intent is to fill the parent's width. Use the named match-parent constant instead, with no change in behavior.

ExampleActivity builds a vertical LinearLayout that holds previewContainer and playerContainer. Each one is added with LinearLayout.LayoutParams(-1, 0, 1f): width -1, height 0, weight 1, so the two split the height evenly. The -1 is the value of MATCH_PARENT, but someone reading the sample has to know that. Since this is example code people will copy, the intent should be plain. Writing LinearLayout.LayoutParams.MATCH_PARENT keeps the same value while saying what it means. The height stays 0 because the weight decides it, and the weight stays 1f.

This is a readability-only edit, part of a wider cleanup that also tidies redundant casts, parentheses and unused imports elsewhere. No runtime behavior changes, so no new test is needed beyond confirming the sample still builds and still shows the preview and player in equal halves. I'll leave the 0 height literal as it is, because it is the standard way to mark a weighted dimension.